The input filter that limits decimal places judges edits by the text as it is before the edit, not after. Replacing a selected fractional digit at the limit is wrongly refused, and pasting several digits after the separator can go past the limit. The filter should allow any edit whose resulting text has at most the configured number of fractional digits, and refuse the rest.

Right now, once an edit reaches past the first '.' or ',', `filter` takes `dest.length - dotIndex` from the text before the edit and accepts if that is at most `digits`. This only works for typing one character with nothing selected. It ignores the length of `source` between `start` and `end`, and it ignores the span from `dstart` to `dend` that gets replaced. So with `digits` 2, selecting the last digit of "1.23" and typing over it is refused, even though the result keeps two decimals. Pasting "234" after "1." is accepted and leaves three.

I will build the text the edit would produce with `dest.replaceRange(dstart, dend, source.subSequence(start, end))`. Then I find the first separator in that text and accept if there is none, or if the length from it to the end is at most `digits + 1`. The +1 counts the separator itself. The no-separator case covers edits that delete the dot along with the digits after it. With that, `destLength` is no longer needed. The early return when `dend <= dotIndex` stays, as does the empty-string rejection. Tests should pin down typing up to the limit, typing one past it, overwriting a selected digit at the limit, pasting several digits at once, and deleting a range that includes the separator.